In the class space lists (the class circle feed and the blackboard/certificate screen), pulling up to load the next page can get stuck. If the server refuses that page, for example because the session has lapsed and the response is not a success, the load-more indicator never ends. If the request fails outright, the indicator ends, but the page counter stays advanced, so the next pull skips the page that never arrived. A refused or failed later page should end the load cleanly and be asked for again on the next pull.

Today both list screens keep a `page` counter that is bumped before a load-more request. In `onNext`, a null bean or one whose `isResult()` is false falls straight through: the list stays as it was, but nothing calls `finishLoadMore` or `finishRefresh`, so the indicator is left running. `onError` does end the indicator, choosing `finishRefresh` when `page == 1` and `finishLoadMore` otherwise. It never undoes the increment, though, so the page that failed is never asked for again.

I'll give the refused-response branch the same ending as `onError`. For page 1 that means `finishRefresh`. For a later page it means decrementing `page` and calling `finishLoadMore`, and `onError` also gets the decrement. I'd rather undo the increment at the point of failure than move the increment to after a success, because the increment happens in code I'd otherwise have to restructure, and the failure paths are where the state goes wrong. Page 1 needs no decrement, since a refresh already resets to 1. The same fix has to go into `ClassSpaceFragment` and `BlackBoardAndCertificateActivity`, because both carry identical callbacks. I'll also update the comments there so they say the indicator ends and the page is retried.

The test opens the blackboard screen and waits for the first item. It then sets a lapsed token so the server refuses page 2, scrolls the list to its end and simulates an upward drag on `swipeLayout` with touch events. It checks that `page` becomes 2, waits until it returns to 1, then pulls again and expects `page` to be 2 once more. That proves the load ended and the same page is requested again rather than the one after it.